Several activities call the same window setup helper (arguments `this, null, 3`) under different names: `ThemeHelper.applyTheme`, `ThemeHelper.apply` and `WindowHelper.setup`. The names don't say what the call does. All screens, including the old-pattern screen, should call it through one consistently named edge-to-edge entry point.

In the old-pattern activity, onCreate calls `ThemeHelper.applyTheme(this, null, 3)` right after `super.onCreate`. After that it requests window feature 1 and sets fullscreen flags 1024. The other screens do the same setup with `ThemeHelper.applyTheme`, `ThemeHelper.apply` or `WindowHelper.setup`. The behaviour is probably the same everywhere, since every call passes identical arguments, but the names differ and point at theming rather than window insets and system bars. That is the real need: one clear name.

I am giving the helper a single name, `EdgeToEdgeHelper.enable`, rather than keeping `applyTheme` as an alias next to it. Two names for one call would keep the confusion alive. In this file that means swapping the import and the call only. Its position before `requestWindowFeature` and `setFlags` stays unchanged. Every other caller must move to the new name as well, or the build breaks. A test should check that the screen still opens fullscreen without a title and with the same system-bar handling as before.